The Hilt base class behind the landing screen (InjectableFragment14, which LandingFragment extends) does not hook into the fragment lifecycle. Its attach, context, layout-inflater and view-model-factory methods, and the component-owner interface it implements, carry short unclear names rather than the real Fragment and Hilt API names. So the framework probably never calls them: the fragment is not injected, its context is not wrapped, and it may not compile against its plain-Fragment base. These hooks should run under their real names, so the landing screen gets its component, context and view-model factory like any other Hilt fragment.

Today InjectableFragment14 extends BaseFragment2 and implements an interface called sj7. Its overrides are named H, h0, i0, p, p0 and q. It calls a check helper afo.c and reads the job manager through component.mixinJobManagerProvider. From what they do, the roles are clear. H answers with the wrapped context, or null. h0 takes an Activity and i0 a Context, and both run the one-time injection. p hands out the component through a double-checked, volatile holder. p0 clones the base LayoutInflater with a ComponentContextWrapper. q wraps the default view-model factory. BaseFragment2 is a plain androidx Fragment with two constructors and an onBackPressed hook. So the @Override annotations on these short names probably have nothing to override, and Fragment never calls them.

The fix is to give each method the name the framework calls. H becomes getContext and p0 becomes onGetLayoutInflater. h0 and i0 become the two onAttach overloads, and q becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory instead of the unclear ViewModelFactory. For the interface, I make the class implement Hilt's GeneratedComponentManager<Object>, so p becomes generatedComponent. That matches FragmentComponentHolder, which now implements the same interface, so the call this.componentManager.generatedComponent() lines up. afo.c becomes Preconditions.checkState with the same condition and message. I also considered leaving the old names and adding forwarding overrides that call them. That would keep two names for each behaviour and still leave sj7 in place, so a straight rename is cleaner.

The behaviour inside the methods should stay exactly as it is. getContext still returns null only when the base context is null and contextInitialized is false. ensureComponentContext still builds the wrapper once and records whether the base context was valid. onAttach(Activity) still fails if the existing wrapper unwraps to a different activity. Both onAttach overloads share the injected flag. The framework calls both, probably the Context overload first, which then calls the deprecated Activity one. Whichever runs first does the injection, and the second skips it. The job manager is still fetched and not stored. I leave that as it is.

Other parts of the project change along with this. The component's provider field is now named jobManagerProvider. I still need to confirm that Web3FragmentInjector's component really exposes that name, or this cast chain won't compile. GeneratedComponent becomes an interface extending GeneratedComponentManager<Object>. FragmentComponentHolder switches from I() to getActivity() when it creates the component. Other generated bases that still use the short names probably need the same treatment. I should look for them before assuming this class is the only one.

A few edge cases need care. getContext is declared final here. That is fine against Fragment, but any subclass that overrode the old H would now break, so that needs a look. onGetLayoutInflater is final too, and it wraps the inflater itself, not a context. That depends on ComponentContextWrapper having a constructor that takes a LayoutInflater, which I should confirm. The ViewModelProvider import comes in for the new return type.

A test should attach LandingFragment to an @AndroidEntryPoint activity. It should check that getContext returns the ComponentContextWrapper, and that generatedComponent hands back the same instance on repeated calls. It should confirm injection runs exactly once across both onAttach callbacks. The inflater from onGetLayoutInflater should carry the wrapper context, and getDefaultViewModelProviderFactory should return the factory that createFragmentPresenter builds. Reattaching a retained instance to a different activity should fail with the "onAttach called multiple times with different Context" message.